The tick upload code is very hard to read and maintain. It schedules and cancels background work and posts tick files through a proxy, but it does this through types and members with meaningless names such as `b.D.k_2`, `r`, `k.E` or `J`. It also reaches into builder fields like `.c` and `.d` directly. Nobody can tell what a call does without digging, and any library upgrade could break it without warning. The same upload, cancel and proxy-post behaviour should be expressed through the WorkManager, OkHttp and local-broadcast APIs under their real names, with no change in what the code does.

Right now `scheduleTickUpload` gets a work manager through `s.a(context)`. It builds a one-time request with `new k_2.a_2(TickUploadWorker.class)` and fills a constraints builder by assigning `constraintsBuilder.c` to UNMETERED or CONNECTED, depending on `isUploadOnWifiOnly()`. It pushes the tag into `work.d` and attaches constraints by writing `work.c.k`. It calls `work.c()` in between, builds with `work.a()`, and enqueues through `workManager.b(tag, KEEP, request)`. `cancelTickUpload` also calls `workManager.b`, this time with one string, once per tag. Two overloads share the letter `b`, and that alone shows how easy it is to misread what these calls do. The proxy uploader has the same problem: `E`, `F.a_2`, `I.a.a(...)`, `e_2`, `httpResponse.e` and `httpResponse.i()`.

The real trouble is that every call site depends on member names and field layouts that carry no meaning. Field writes like `constraintsBuilder.c = ...` and `work.c.k = ...` skip the builders' setters. So I am relying on internal state that the libraries never promised to keep stable. I want each call mapped to the public API it stands for. That means `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `Constraints.Builder.setRequiredNetworkType`, `addTag`, `setBackoffCriteria`, `setConstraints` and `build`. It also means `enqueueUniqueWork` and `cancelUniqueWork`. On the HTTP side the mapping is `OkHttpClient.newBuilder()`/`build()`, `Request.Builder.addHeader`, `post(RequestBody.create(file, JSON_MEDIA_TYPE))`, `newCall(...).execute()`, `code()` and `isSuccessful()`. The local broadcast `.a(intent)` becomes `sendBroadcast`. The same renaming is going on in the SVR tag handler, the config fetcher and the device log handler. Doing it everywhere at once keeps the codebase consistent.

I could keep the field writes and just rename the imports, but that keeps the fragility I'm trying to remove. The stray `work.c()` calls look like the builder returning itself, probably a leftover with no effect. With real setters in place they have no counterpart, so I drop them. I keep the cast to `OneTimeWorkRequest.Builder` before setting backoff, to match the existing flow. `setBackoffCriteria` may well exist on the base builder, but the cast is harmless.

Behaviour has to stay identical. The tag names "TickUploader-UNMETERED" and "TickUploader-CONNECTED" stay. So do the wifi-only branching, the exponential backoff starting at 30 seconds and the KEEP policy. On the HTTP side the headers "X-Cmt-Userid" and "Content-Encoding: bzip2" stay, along with the 400 branch and the success check. One risk is `.c(...)` on the request builder. I'm reading it as the POST setter, which fits an upload, but it is worth confirming. Another is the TrustKit SSL hookup. The builder I pass to `addSslSocketFactory` must be an OkHttp builder, and its return value must still support `.build()`.

Other places need a look. `EnqueuedWorkRequest` has to accept the `UUID` from `getId()` and an `Operation`. The return type of `env.getLocalBroadcastManager()` must be the real `LocalBroadcastManager` for `sendBroadcast` to compile. `TrustKitManager.addSslSocketFactory` and `PassThruRequester.CmtRequestBuilder.getRequestBuilder` need their signatures updated to the named OkHttp types. `PassThruRequester.JSON_MEDIA_TYPE` probably needs to be a `MediaType`. The WorkManager and OkHttp versions must offer `RequestBody.create(File, MediaType)` and `WorkManager.getInstance(Context)`.

Tests should pin down the following for scheduling. Calling `scheduleTickUpload` with wifi-only on and then off should produce a unique work entry under the matching tag, with the matching network constraint, EXPONENTIAL backoff at 30 seconds, and KEEP. A second call should not replace the first. After `cancelTickUpload`, both unique names should be cancelled. For the proxy uploader, a mock server should receive a POST with both headers and the file body. A 2xx response should mark success, and a 400 should take the dedicated branch. A successful batch should still send the "com.talvario.action.LOCAL_TRIP_LIST_CHANGED" broadcast.